In MultiTouchView, the method that fills a PinchGestureController position source from a PinchWidget uses misleading local names. "dx" holds a scale value, not an x offset, and "pinch", "scale" and "rotate" do not say that they are enable flags. The names should say what each value passed to source.set means, so the code is easier to read and maintain. Behavior must not change.

The method reads the widget's pivot, scale and rotation and the bits of mode, then passes nine values to source.set. The booleans come straight from the mode bits. Bit 2 gives two opposite flags: one set when the bit is clear, the other when it is set. Bit 1 gives the rotation flag. The value called dx is the mean of getScale() with itself, so it equals the scale. The name suggests a translation, and the reader has to lean on the comment to follow it. I will rename the locals to scaleEnabled, meanScale, scaleXYEnabled, angleEnabled and angle, and reword the comment so it describes the two scale flags and does not use the old names.

I am only renaming, so the expressions, their order and the argument order in source.set stay exactly as they are. No other file refers to these locals. No new test is needed, but an existing test that checks the values for each mode bit combination should still pass unchanged.